The Flickr helper class uses cryptic or misleading local variable names that make the code harder to read and review. In the delete path, the photo id sent to Flickr is held in a variable called `s`, and the authenticated client is called `f`. In `getFlickrAuthed` the client is also `f`. In `isProviderAuthenticated` an `OAuth` object is named `token`, even though it wraps an `OAuthToken` that is fetched from it. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

Right now the delete logic takes the local id and strips the first match of the bucket string with `replaceFirst`. The result is kept in `s` and passed to `photosInterface.delete`. The Flickr client there is `f`, and `getFlickrAuthed` reuses the same one-letter name. The worst case is `isProviderAuthenticated`. It stores an `OAuth` in a variable called `token` and then calls `token.getToken()` to get an `OAuthToken` named `authToken`. A reader can easily mix up the OAuth wrapper with the token, and the delete path just above already uses `oauth` for the same type.

I want purely local renames: `s` becomes `photoId`, `f` becomes `flickr` in both methods, and the `OAuth` variable in `isProviderAuthenticated` becomes `oauth`. That matches the delete path, so the class is consistent. I considered pulling the id-stripping into a helper, but that would change structure. Here I only want clarity with no risk. Every rename stays inside one method body, so nothing else in the project has to change.

Because behaviour is unchanged, there is nothing new to test. Existing tests should still pass. If any exist, they should keep checking that deleting with an id like "55123" in bucket "55" sends "123" to Flickr, and that `isProviderAuthenticated` returns false when the OAuth object is null. The null check on the renamed variable must stay where it is.